When a user has never chosen a garage count, the saved search filter comes back with one garage required. Searches that never asked for a garage end up restricted anyway. An unset garage preference should mean no garage requirement, meaning zero.

When the filter is loaded from preferences, rooms, bathrooms and garages all fall back to 1 if their keys were never written. For rooms and bathrooms that is harmless, because the comment says loadCurrentFilterToMap only sends them when they are above 1, so a 1 behaves like "no constraint". The comment makes no such promise for garages. A default of 1 therefore probably reaches the request as a real minimum and quietly narrows results for a user who never touched that control. Zero is the natural "none" value for garages. I want the default changed to 0 only for the KEY_GARAGE read, with the comment updated to match. I am leaving rooms and bathrooms alone.

I am not changing how loadCurrentFilterToMap treats garages. I still need to check whether it sends 0 or skips it, and whether the garage selector in the UI can show 0. A stored value of 1 that a user picked on purpose must still load as 1. A test should clear preferences, load the filter, and assert getGarages() is 0. It should also store 1 and assert that 1 comes back.